The Labels message class in com.google.protos.options.labels cannot be built against the standard protobuf-lite runtime. It depends on a package, com.google.p, whose types have opaque names such as v0_2, u3_2 and f1_2. It also reaches into one of them for a field called a_4. We want Labels, and the sibling message classes alongside it, to compile and behave correctly on the public com.google.protobuf lite API. They should keep the same parsing, mutability and repeated-field semantics. Until then these messages cannot share the normal protobuf dependency with the rest of the codebase.

Labels already extends GeneratedMessageLite, but all of its protobuf imports come from com.google.p. Its dynamicMethod takes an unqualified MethodToInvoke. When the parser is first requested, it is created lazily with a no-argument v0_2 constructor. The repeated names field g is a bare ProtobufList<String>. ensureNamesIsMutable decides whether to copy by casting the list to u3_2 and reading its a_4 flag, and addAllNames delegates to f1_2.addAll. None of these names exist in the public runtime, so I'm switching each one to its com.google.protobuf counterpart. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and ProtobufList becomes Internal.ProtobufList. The bulk add moves to AbstractMessageLite.addAll.

Two spots need more than a rename. The mutability check should not cast to a concrete list class and read an internal flag. Internal.ProtobufList exposes isModifiable(), which works for any implementation, so I'll use that and keep the existing GeneratedMessageLite.mutableCopy call. The parser also can't be a no-arg object. The public default parser is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs DEFAULT_INSTANCE. I believe that field is set by the static initializer long before the lazy branch in dynamicMethod runs, but it's worth a quick check. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser simply change package.

The same migration applies to Table, Sample and DetectorConfig. There, ByteString's f() becomes toStringUtf8(), and DetectorConfig's base becomes GeneratedMessageLite.ExtendableMessage. Other message classes probably need the same sweep. Tests should cover several things:
- A round trip of Labels with several names, both through the parser and through the builder.
- Calling addAllNames on an instance whose list came from parsing or from the empty default. This proves the list is copied before mutation and the original stays untouched.
- Probably also that a null element passed to addAllNames is rejected, as the runtime's addAll does.